The static fields on SoftKeyScreen that carry the font's line height, the list text height and the list padding are named keyCode, lastKeyCode and scrollOffset. Those names suggest input handling and scrolling, so the tooltip and list layout code reads wrongly. They should be renamed to say what they actually hold.

GameCanvas sets SoftKeyScreen.keyCode to the game font's getHeight() and says so in a comment. It copies that value into lastKeyCode as the lists' text height and puts 3 * pixelScale into scrollOffset as list padding. In Tooltip, keyCode serves as the row height twice: once when the box height is computed from the wrapped lines plus 4 + 4 of padding, and once as lineHeight in the loop that draws each line. Nothing about a key code is involved. I am renaming the fields to fontHeight, listTextHeight and listPadding rather than adding new fields and leaving the old ones in place, because two names for one value would invite drift.

This is a rename only. Every value and expression stays the same. The other readers have to change along with this file: Tooltip2, LabelledMenuItem, PacketDispatcher, MessageBox, GameCanvas's setup, and the reset in staticSuperCleaningRoutine. The assertion in ChatAndTooltipTest should keep checking that the height equals fontHeight times the line count plus 8. prevKeyCode has an equally unclear purpose and still needs a look.